The coroutine classes and callback lambdas return and pass around a project-local `UnitValue` singleton instead of Kotlin's own `Unit`. Callers expecting a real Kotlin unit result see a different object. All of them should use the standard `Unit`, so results match what Kotlin code expects.

`SuspendCollectCoroutine` starts itself by building a fresh instance and calling `invokeSuspend(UnitValue.INSTANCE)`. After launching `ToggleEnabledSuspend` it returns `UnitValue.INSTANCE` as its completed value. Any Kotlin caller comparing that result to `Unit`, or casting it to `Unit`, gets a mismatch. The initial argument is probably ignored on label 0, but the returned value is not. The fix is to pass and return `Unit` directly. Keeping `UnitValue` and adding conversions at the boundaries would leave two unit objects to keep in step.

The same substitution has to go through every coroutine and lambda class. That includes `UnfinishedWorkCoroutine`, `MultiStepCoroutine`, `ChannelSyncCoroutine` and `BatterySyncCoroutine`. On the Java side it covers the adapters and callbacks, which need `import kotlin.Unit` and `Unit.INSTANCE` in place of both the `instance` and `INSTANCE` spellings. `OnboardingNavigation` also needs `navigate` renamed to `invoke` so it matches its interface. Once no references remain, the `UnitValue` type probably needs a look for removal. A test should check that a completed `SuspendCollectCoroutine` returns exactly `Unit`.